Several test classes (DivinerTest, AccountTest, ChatTest, WalletTest, CommunityTest) each carry their own private copies of the same small UI helpers: getting an activity's root view, reading a TextView's text by id, finding a view by its text, clicking it, and reading the latest popup's content. The copies have started to drift apart. These helpers should live in one shared place that every test can use.

Today each subclass of AppTest declares its own private static text, root, find, clickText or popup, and they already differ. ChatTest's clickText walks the whole tree and clicks every TextView whose text matches, and it silently does nothing when none matches. The DivinerTest and AccountTest version finds the first match, asserts it is non-null with the text as the message, and clicks only that one. WalletTest's find writes android.view.ViewGroup out in full but is otherwise the same. I'll move the stricter versions into AppTest as public static methods. AppTest needs an import of RuntimeEnvironment for popup.

Then I delete the private copies from the five subclasses. CommunityTest keeps its own findText, because it also skips views that are not VISIBLE and so behaves differently. The one real change in behaviour is in ChatTest. A clickText there with no match will now fail the test, and a repeated label will be clicked once rather than many times. I still need to check ChatTest's tests for either of those cases. Running the whole suite should confirm that the other subclasses behave the same as before.